The suspend lambda that drives pointer-input handling in this file casts its captured owner to types named as if they were server-fetching components, such as ServerFetcher, ServerListSource, ServerRequestHandler and ProviderSource. It then calls fetchServers on the first one. These objects actually own gesture handling: raw pointer input, per-gesture loops, gesture lambdas and tap detection. The misleading names make the coroutine hard to follow and easy to misuse. Each branch should refer to its owner by a name that says what it does, so readers and later changes don't assume network behaviour that isn't there.

AnimeQueryContinuation is a SuspendLambda that switches on `kind` (0 to 3). In create it copies itself with param2 cast to a per-kind owner type. In invokeSuspend it runs against a SuspendingPointerInputModifierNodeImpl taken from param1. Kind 0 casts param2 to ServerFetcher and calls fetchServers(scope, this). Kind 1 wraps a ServerListSource in a SuspendCallback before awaitEachGesture. Kind 2 builds a ServerLookup(13, …) from a ServerRequestHandler. Kind 3 builds a PressGestureScopeImpl holder and feeds a ProviderSource into ServerFetchTask, ServerCallback and ServerLoader. Everything the owners do is gesture work, but the type names describe fetching servers.

The problem is naming, not behaviour. Kind 0 is really a pointer-input handler, kind 1 an awaitEachGesture owner, kind 2 an owner of a gesture lambda, and kind 3 a tap-gesture owner. I plan to rename the types to PointerInputHandler, EachGestureOwner, GestureLambdaOwner and TapGestureOwner. The method on the kind 0 owner becomes handlePointerInput. Where the imports point at app.loader, I switch them to the new names in that same package. I am not moving any packages, because that is a larger change than this needs.

The code suggests another option: leave the types alone and add comments. I reject that, because the casts are what a reader sees at every use site, so the names need to carry the meaning. I also leave ServerFetchTask, ServerCallback, ServerLoader, ServerLookup and SuspendCallback as they are for now. They take these owners as arguments, and renaming them would spread the change much further. That probably deserves a follow-up, not an all-at-once edit.

Order matters in each branch. `label = 1` must be set before the call that can suspend, so the resume lands in the label 1 branch. I keep that ordering and only update the kind 0 comment so it names handlePointerInput instead of fetchServers. The kind values, the integer arguments such as 13, 5, 15 and 0, and the result.getOrThrow() checks all stay as they are. The create cases must keep matching each kind to the same owner type that invokeSuspend casts to. If the two disagree, the result is a ClassCastException at runtime, not a compile error, so I check all four pairs together.

Other files have to follow. The declarations of the four owner types and the fetchServers method must be renamed where they live. Every implementer and caller, including whatever builds this lambda with a given kind, needs updating. Any reflection or serialization keyed on the old names still needs a look. The kind 0 and kind 1 owner types are not imported here with the others, so I need to find where PointerInputHandler and EachGestureOwner resolve from, probably the same package as this file.

A test should check that each kind, when created and invoked with a fake owner of the new type, reaches the expected entry point. For kind 0, handlePointerInput should be called with the scope. For kinds 1 to 3, the owner should be wrapped and awaitEachGesture should be entered. A test should also show that a suspending call resumes through label 1 without running the call a second time. Beyond that, compiling the whole project is the main guard against a missed rename.